The draft-save callback contract is named differently in every class that implements it. The quick-send saver, the quick-save fragment, the public-note draft and the draft callback each override the same base methods under their own names, and the draft listener sits in a package that no longer fits. Every saver should use one shared, stable set of method names matching the base save request, and import the listener from the drafts package. That makes overrides line up, and new savers such as an OCR note saver can be written against one contract.

QuickSendNoteSaver's inner request currently overrides getContentUri, getResources, applyNoteAttributes, applyExtras, onSaveFinished, onProgressChanged, getSaveErrorPolicy, getContent and prepare, and imports DraftListener from notesave. Other implementers use different names for the same slots: QuickSaveFragment has getSourceUri and onDraftCreated, PublicNoteDraft has applyToEditor, and NoteDraftCallback has getSaveType and onDraftReady. With no shared vocabulary, nobody can tell which override fills which slot. The base contract is settling on getNoteContentUri, getDraftResources, getMetaInfo, onMetaInfoSaved, onSaveFinish, setBusinessOrLinked, getSaveMode, getNoteContent and cleanup, and the listener now lives in the drafts package.

I am renaming these methods here, not adding adapter methods or keeping old aliases, because @Override fails to compile unless the names match the base exactly. Duplicate entry points would keep the confusion alive. The bodies stay as they are: getSaveMode still returns 3, getNoteContent still returns null so the default is used, onMetaInfoSaved, setBusinessOrLinked and cleanup stay empty, and onSaveFinish keeps its logging and its toast whenever error is non-empty. Some new names fit their bodies poorly. setBusinessOrLinked takes a parameter called progress, and prepare becomes cleanup. Why the base uses those names is unclear to me, so I match the base and leave the parameters alone.

The other savers and the new OCR saver have to move to the same names at the same time, or compilation breaks. Any remaining importer of notesave.DraftListener probably needs updating as well. The compiler is the main guard here. A test should still check that a quick-send save ends up calling onSaveFinish, that getSaveMode reports 3, and that the note's author attributes reach the editor through getMetaInfo.